When CooperationTextView is inflated from a layout, the link type and filter string set in XML are ignored. The view keeps the helper's defaults instead. Attributes declared in layouts should take effect, and the view should pick up the default text view style the way a normal TextView does.

Right now the two-argument constructor calls super(context, attrs) and then init(context). Only the three-argument constructor reads R.styleable.TextView and passes index 0 to setLinkType, with MARK_ALL as the default, and index 1 to setFilterString. Layout inflation uses the two-argument constructor, so attributes written in XML are never applied. The inherited text view style is probably not picked up either, because no defStyle is passed.

The fix is to have the two-argument constructor delegate to the three-argument one with android.R.attr.textViewStyle. Copying the obtainStyledAttributes block into it would also work, but that duplicates code. Delegating also keeps init running exactly once per path. The one-argument constructor still keeps the helper's defaults. The comment needs updating to say that inflation now reaches the attribute reading. A missing filter attribute still yields null, so that case must stay handled. A test should inflate the view with a link type and filter set in XML and check that the helper receives them. It should also check that leaving both out gives MARK_ALL and a null filter.